The main window test swallows any RuntimeException thrown when a camera is tapped, because the live view layouts used to be missing. Now that they are available, the test should fail loudly on such errors. It should also confirm that tapping cameras really opens the live view tab, and that switching cameras releases the previous live view.

Today tapCamera wraps performItemClick in a try/catch that silently discards any RuntimeException. The comment above it says this is there because LiveViewActivity's layouts come from the live branch and starting the live tab throws until that branch is merged. With those layouts in place, the catch only hides real failures: a crash while starting the live tab would pass unnoticed. The test also only checks app.selectedCamera, app.selectedDevice and the current tab index. It never checks which activity actually fills the tab.

I'll remove the try/catch so performItemClick runs bare and is followed by idle(). The stale comment should probably go too. In the camera-selection test I'll read the current tab's activity through TestSupport.currentTab(main) and assert it is a LiveViewActivity after the first tap. I'll keep that instance, then switch back to tab 0 and tap the second camera. After that, the tab should again hold a LiveViewActivity, and the first instance should report isDestroyed(). This pins down that reselecting a camera tears down the old live view rather than leaking it. I still need to confirm that TestSupport.currentTab exists and returns the tab's activity.